The pub/sub repository interface is named UploadApi, but its own doc calls it the pub/sub repository, and the implementation, DI providers and workers all call it pubsubRepository. Give the interface a name that matches its role, so readers don't mistake it for a Retrofit API.

Right now PubsubRepositoryImpl implements UploadApi, and every consumer holds a field named pubsubRepository typed as UploadApi. That includes LogUploadWorker, BackupEventUploadWorker, ConfigurationRepositoryImpl, RunRepositoryFactory and the AppComponent provider. The interface's KDoc already describes it as the pub/sub repository, which covers coordinator configs and S3 uploads. Its name sits next to real API types such as PubsubApi, so it suggests a network API rather than a repository. I want to rename the type to PubsubRepository and leave the method signatures alone. Renaming only the implementation or the fields would keep the mismatch in place.

Because this is a pure type rename, every import of app.repository.UploadApi and every Provider<UploadApi> has to move with it. That includes the hand-written factory and the component field, and the factory's KDoc mention should change too. Nothing about behaviour changes, so a successful compile is the main check. Existing worker and repository tests should pass unchanged once their imports and fakes use the new name.